On the forgot-password screen the verification code still works after the resend countdown runs out, because the countdown quietly refills itself. Once the countdown ends, the sent code should count as expired: submitting it is refused and the user asks for a new one. The registration screen needs the same.

Today `CodeCountDownTimer.onFinish` in `ForgetPwdActivity` re-enables the code button and the username field, then sets `countdownSeconds` back to 120. After expiry the field therefore looks exactly like a fresh countdown, and nothing that reads it can tell that the code has gone stale. I'll make `onFinish` set it to 0, so zero means "the sent code has expired until a new one is requested", and update the field comment to say so. The refill to 120 then moves to the moment a new code is requested, in `GetCodeClickListener`. I don't keep the reset in `onFinish` and add a separate expired flag, because that would be a second piece of state that can fall out of step with the counter.

`RegisterUserActivity` has the same timer, so it gets the same change. Its submit listener then sends the user back to step 0 when `countdownSeconds <= 0`. The forgot-password submit path probably needs a matching check that shows "验证码已过期!", and that still needs a look. The test should run the looper past the countdown and check that submitting gives that toast and that the code button is enabled. It should then check that a newly requested code completes the flow.